Removing a favourite driver from the collected-drivers list creates a brand-new Volley request queue on every tap, and each queue holds on to the activity. Repeated deletions waste threads and can leak the screen. Requests should share one long-lived queue instead.

Right now the delete path in CollectDriverAdapter builds a BRJsonRequest against the delFavouriteDriver endpoint. It then calls Volley.newRequestQueue(activity) inside the method and enqueues the request there. Each call starts a fresh queue with its own cache and network dispatcher threads. None of these queues is ever stopped, and each is tied to the CollectDriverActivity context. Every delete therefore piles up threads and keeps a reference to the activity after it is gone.

I'll hold a single static RequestQueue on the adapter and create it lazily the first time it is needed. It gets built from activity.getApplicationContext(), so the static field never pins an activity. A per-instance field would still make a new queue each time the adapter is recreated, which is why I'm using a static one. The lazy null check isn't synchronized, but these calls probably only happen on the UI thread, so that should be fine. Other places that call newRequestQueue may deserve the same treatment later, but that needs a separate look. A test should check that several consecutive deletes reuse the same queue instance and that the request still gets enqueued.